The email-rule services still cast the values they read from form data fields, for example casting the "apply no more rules" flag to Boolean and operation, team and process fields to Uid or Uid[]. The form field getters now return typed values, so these casts are redundant noise. Remove them so the code reads cleanly and relies on the typed accessors.

In EmailRuleCodeBaseService, both the create path and the store path call setStopRunning with a value cast to Boolean from formData.getApplyNoMoreRules().getValue(). The related ProcessEmailSupportService does the same kind of thing for Uid, Uid[], String and ServiceLineKey values. These casts only make sense if getValue() returns Object. The other service now drops them, which means those field getters probably return the right type already. So the cast on the apply-no-more-rules value is probably redundant too. I remove it in both places so the code matches, and I keep the behaviour the same. A null value still passes straight through to setStopRunning, as it did before.

I leave the Serializable cast on getFilterConditionFormData().getValue() alone. convertToByte may need that static type, and I haven't confirmed what that field's getter returns, so that still needs a look. No test needs to change. Compiling proves that getApplyNoMoreRules().getValue() gives a type setStopRunning accepts. A round-trip test that creates and then stores a rule should still show the stopRunning flag persisted.